Two tests in the payment cards test class open a saved card's screen by hand. One checks that the card is still shown after the screen is recreated. The other checks that a rename failing in the background is reported on return. Each test repeats the same steps: click the row, wait for the started intent, then build and set up the activity controller. This duplication makes the tests harder to read and maintain. The tests should share one way of opening a card screen that they can still drive through its lifecycle.

Both tests click the "**** **** **** Mi Visa" row in the list. They poll AppTestSupport.waitUntil until shadowOf(list).getNextStartedActivity() returns an intent, then pass that intent to Robolectric.buildActivity for CreditCardActivity and call setup(). The recreate test goes on to call recreate().get(). The background-rename test keeps the controller so it can pause and resume the activity later. The class already has an openCard(String row) helper, but it returns a CreditCardActivity. It probably does not expose the controller these tests need, which is why they copied the steps inline.

I'll add a private helper next to openCard that takes the row text, does the click and the wait for the intent, and returns the ActivityController after setup(). I'm not changing openCard to return a controller, because its other callers want the activity directly and would all have to change. Returning the controller lets the recreate test chain recreate().get() and lets the background test keep its controller. A short doc comment will say why this helper exists next to openCard.

The behaviour has to stay exactly the same. It is the same click, the same waitUntil predicate that captures the intent in the one-element array, and the same setup() call. The assertions stay untouched: the shown text must still contain "Mi Visa\nXXXX-XXXX-XXXX-1111\nBANAMEX", and the rename-failure flow keeps the same server handler. Nothing else in the file needs to change. The existing tests are enough to confirm the refactor, since both should pass just as they do now.